Frame events currently require a source object and can only be read through one property accessor. Callers need to be able to create an event without a source. They also need to read a named property under the other accessor names they already use, so the event works wherever frame code expects it.

FrameEvent currently extends java.util.EventObject. Its constructor passes the source to super, and EventObject's constructor rejects a null source with an IllegalArgumentException, so an event with no source cannot be built. The property map is marked transient only because EventObject is Serializable. Reads go only through getProperty.

I am dropping the EventObject base. I will hold the source in a final field, return it from getSource, and document that it may be null. I will add a no-argument constructor that delegates with null. With serialization gone, serialVersionUID and transient go too. Beside getProperty I will add get and getValue, all reading the same map, so callers written against either name compile.

Dropping the base type means any code that treats a FrameEvent as an EventObject or serializes it needs a look. A test should check that a no-source event yields a null getSource, that a supplied source comes back unchanged, and that all three accessors return the same value for a key, or null when the key is absent.